The bank tile entity reads poorly because most of what it refers to has unclear names. These include the bank's upgrade type, the object that supplies the bank's stat and upgrade table, the item list used for the coin outputs, the stat holder's coin-handler accessor, and the method that exposes the stat holder. Several of these types now have descriptive names elsewhere in the project, so this class should use them too. It must still compile against them, and the bank should work exactly as before. The furnace tile needs the same kind of update where it shares these base types.

Today the bank tile entity keeps a `statHolder`, an anonymous subclass of the base stat implementation with type parameters `BankStatType` and an upgrade type whose name is unclear. Its override does not store the stats-and-upgrades table. Instead it resolves the table on every call through a chain of static lookups on another unclearly named bank class, and the field's comment says this is deliberate. The `OUTPUTS` array builds three coin stacks, metadata 3024, 3023 and 3021, from an item field reached through an opaque holder. On the server, `onLoad`-style setup exposes the holder's coin handler on `BlockFacing.BACK`. On the client that face gets `EmptyHandler.INSTANCE`. An overridden accessor returns `statHolder`.

The types this class depends on now have readable names: the upgrade type is `BankUpgrade`, the table type is `StatsAndUpgrades`, the stat provider is `BankStat` with a singleton `INSTANCE`, and the item holder is `ItemList`. The coin-handler accessor on the stat implementation is `getCoinHandler()`, and the interface accessor is `getData()`. This class has to move to those names or it will not compile. I update the imports and the generic arguments of `statHolder` and of the returned type. The inner override now returns `BankStat.INSTANCE.get()`. The item references use `ItemList`, and the back-face capability uses `getCoinHandler()`.

I could cache the table in a field now that it has a clean singleton. I'm not doing that, because the existing comment says the registry is resolved on each call. Keeping `INSTANCE.get()` inside the override keeps that behaviour, and it matches how the furnace tile now does it with `FurnaceStat.INSTANCE.get()`. The inner override keeps its current method name, since only its return type changes here. The client/server split on the back face, the coin metadata values and the inventory setup all stay as they are.

I'm less sure about the `getData()` rename on the outer accessor. It only works if the interface the tile implements now declares `getData()`. Every other implementer, including the furnace tile, must be renamed the same way, or the `@Override` will fail. I still need to check those. Callers that previously used the old accessor name, such as containers, GUIs or packet handlers, will need updating too. I also need to check that `BankStat.INSTANCE.get()` really returns a `StatsAndUpgrades<BankStatType, BankUpgrade>`, so the anonymous class still satisfies the base's abstract method.

A test should show that the project compiles with the renamed types. On the server, the back face should expose the stat holder's coin handler, and on the client it should expose the empty handler. `getData()` should return the same holder instance each time. The holder's table lookup should give the current `BankStat` table rather than a copy captured at construction. `OUTPUTS` should still hold one item each of metadata 3024, 3023 and 3021.